The address entry in the user center fragment still opens the old receiving-address list screen. Users should land on the newer address list screen there, matching the other address entry points in the app, so address management looks and behaves the same wherever it is reached.

Today the click handler in UserCenterFragment handles R.id.ry_address by building an Intent for ReceiveAddrListActivity and starting it. The app is moving address management to ReceiveAddrListNewActivity in the same receiver.ui.manager package. Every place that still names the old class sends users to the outdated screen. That includes the other UserCenterFragment, SettingActivity's ll_user_adress case, and DefaultPageRouter.startAddressManager. So I swap the import and the class in the Intent here and in those sibling call sites together.

A router-based approach is possible, since DefaultPageRouter already has startAddressManager. Even so, I keep the direct Intent to stay minimal and match the existing style. No extras are passed from this button, so nothing else about the launch changes. I still need to check that the new activity is declared in the manifest. A test should confirm that tapping ry_address starts ReceiveAddrListNewActivity.